When this dialog is closed with OK or Izlaz, its database connection stays open, because only closing the window frame releases it. Opening the dialog again also leaves any earlier connection open. Every way of closing the dialog should release its connection, so connections do not pile up.

Right now the startup code loads the driver and assigns `con` from `DriverManager.getConnection` without checking whether `con` already holds a connection. The frame's `WindowAdapter` only overrides `windowClosing`. The existing comment admits that OK and Izlaz call `dispose`, which does not fire `windowClosing`, so on those paths nothing closes the connection. `dispose` does fire `windowClosed`, so I make `windowClosed` delegate to the existing `windowClosing` body. That covers every exit without hunting down each button handler. Before reconnecting, I close any non-null `con`.

Inside the handler I also close the connection reached through `e.getWindow()` cast to `Vp04p03_50_vet`, as well as `con`. It is unclear whether these are the same object, since `con` is probably static. When the user closes through the frame and the window is then disposed, the handler runs twice, so close runs four times. JDBC `close` on a closed connection should be a no-op, and the existing catch absorbs any exception. A test should open and close the dialog through OK, Izlaz and the frame close button, and check each time that no connection stays open.